Playback has a test for the next-episode button but none for going back. After skipping forward with next, pressing the previous-episode button should return to the earlier episode ("Cells That Count"). I need to confirm this works, and to see what happens when it doesn't.

The existing playback test presses nextEpisodeButton. It waits until episodeTitle reads "Tides and the Moon" and playback is running. It then checks that the stored "Cells That Count" episode is marked finished. Nothing exercises prevEpisodeButton, so a broken or disabled previous action would pass unnoticed. I'm not sure the previous path restores the earlier episode. Its button may not even be enabled after a skip. The cheapest check is to extend the same test right after the next step, since that already gives me a known two-episode history.

I click prevEpisodeButton and use AppTestSupport.waitFor to check that the title goes back to "Cells That Count". I assert on that result. If it fails, a bare assertion tells me little. So for now I also send Robolectric's ShadowLog to System.out and print whether the button is enabled, the title after the click, and the recorded states. These prints are diagnostic and should probably come out once the behaviour is understood. I don't assert isPlaying after going back, because I haven't settled whether playback should resume there.